The resource helpers in DisplayUtils carry a stray "2" suffix (getResources2, getDrawable2). The names look like leftovers and do not match the Android methods they wrap. Callers should be able to use plain, conventional names for getting the app Resources and a drawable by id.

DisplayUtils has two static resource helpers. One returns App.getContext().getResources(). The other returns a Drawable for a @DrawableRes id: it calls Context.getDrawable on API 21 (LOLLIPOP) and above, and otherwise falls back to Resources.getDrawable through the resources helper. Their behaviour is fine. The only issue is the "2" suffix, which is unclear and suggests a duplicate or temporary version. I will drop the suffix so the helpers are named getResources and getDrawable. I will also update the internal call inside getDrawable so the pre-Lollipop branch uses the renamed getResources. The version check and the fallback logic stay exactly as they are.

Since the methods are static on a utility class, there is no clash with Context's instance methods. I still need to search the project for any external callers of getResources2 or getDrawable2 and rename them too, or the build breaks. Tests, if any, only need to confirm that both helpers return the same objects as before under the two SDK branches.